The device settings screens wrap every use of the pull-to-refresh grid's refreshable view in an explicit GridView cast, even though the grid widget already hands back a GridView. Shared-user listing, device adapters and the time-config event handling have the same kind of leftover casts. They are noise. They hide the real types, invite "redundant cast" warnings, and in some files leave a GridView import that exists only for the cast. The code should read cleanly with the type information the library already provides. Behaviour must stay exactly the same: same adapters, listeners, invalidations and refresh timing.

In DeviceInfoConfigBaseActivity, setGrid is a PullToRefreshGridView, and every use of its refreshable view goes through ((GridView) setGrid.getRefreshableView()). That covers setting the adapter and item-click listener during setup, setting the adapter in onRefresh when mAdapter is null, and the postInvalidate calls after a parameter update and inside the delayed runnables that end the refresh. The refreshable view is probably already typed as GridView through the pull-to-refresh base class's generic parameter, so the cast adds nothing. Removing it changes no runtime behaviour, because a cast to the exact declared type compiles to nothing meaningful.

I'm dropping the casts rather than caching the view in a local GridView field. A field would add state to keep in sync, and calling getRefreshableView() directly already gives the right type. Nothing else changes here. The adapter null-check in onRefresh still passes a null adapter to setAdapter, exactly as before. The delayed runnables still toggle mPnlCover visibility as they did. I won't touch that logic in a cleanup.

The same pattern goes in DeviceSetActivity and DevSharedUsersActivity, where the GridView import is then unused and can go. Whether this file still needs its GridView import depends on other uses elsewhere in it, so I need to check before deleting it. The sibling cleanups drop the cast on event.getAttach() in DevTimeCfgActivity and the Iterable<Device> casts in DeviceListAdapter's loops. Those probably rely on getAttach being generic and the lists being typed as Device collections, and that needs confirming, or the build will break. There is no new behaviour to test. A clean compile without warnings, plus a manual pull-to-refresh on the settings grid showing items, clicks and refresh completion unchanged, is enough.